The HTML report pages call helpers on the report utilities and on the template settings by names that do not match the consolidated API the other report pages are moving to. The same job, such as building the header, adding the footer, building the item list or looking up a keyword's query, goes by different names in different pages. I want this base report page to use the same shared helpers as its subclasses, so the report code builds and stays consistent.

In the page-building method, this abstract page builds the main container with buildMainContainer. When the report saves without a prompt it calls ReportUtils.addFooterWithoutPrompt. Otherwise it builds the item list with buildItems, and on both paths it closes with addFooterSection. In the rank colouring switch, case 4 gets the domain colour from settings.getKeywordById. The subclasses (the overview, keyword rank and search engine rank pages) are being moved to one set of names: buildVisibilityContent, addFooter, getQuery and so on. If this base class keeps the old names it probably will not compile against the shared utilities. So I move this file to the same names: buildHeader, buildVisibilityContent, addFooter and getQuery. I keep the control flow, the item placement by visibility position, and the lack of a null check on the looked-up query exactly as they are.

The one call that needs care is the no-prompt branch. It now goes to ReportUtils.addNoDataMessage. The comment above that branch says only the footer section is added on that path, so I still need to check that the helper does what that comment describes. Either way the shared addFooter still runs after the branch. Other subclasses and callers of the old names need a look as well. A test should render a report in both modes, with and without the no-prompt flag. It should check that the header, the item section at visibility position 0 and at other positions, and the footer appear. It should also check that colour mode 4 still picks up the query colour.